When a coin payment completes at once (the server answers with payStatus 1), the follow-up handling is unreliable. The delayed order check should always run against the order that createOrder produced, and the payment flow should finish normally whether or not this response repeats the order number.

PayManager is a singleton that carries one payment across calls. createOrder stores mOrderNo, and doDelayOrder, the order-status check and the turntable read it later. In the payStatus 1 branch, the code overwrites mOrderNo with data.getString("orderNo") just before doDelayOrder. If this response lacks orderNo, getString throws, so the delayed check and the rest of the branch probably never run. If it carries a different value, the later checks query the wrong order. I still need to confirm which of these the backend actually does.

The order number is already known from createOrder, so I will drop the reassignment. Switching to optString would also avoid the exception, but it would still let this response overwrite the stored number, possibly with an empty string. I will also make the class comment say that the coin createOrder owns mOrderNo. A test should send a payStatus 1 response with no orderNo and check two things: doDelayOrder queries the number from createOrder, and the activity finishes.